When a saved recording opens, the onboarding tooltips for the summary, the AI-enhanced transcript and the "transform your transcript" action should appear one at a time and in that order. Each one should be dismissed before the next appears. Once all three are dismissed, they should not come back on later visits. Nothing checks this sequence at present, so a regression could stack the tips on top of each other or bring them back after dismissal without anyone noticing.

TranscriptActionsTest already opens a saved recording through openSaved() and drives the screen with compose rules. It also waits on the view model's uiState through screen.waitFor. None of its tests look at the onboarding tooltips. Those tips probably remember their dismissal in the store under keys like TOOLTIP_SUMMARY, TOOLTIP_TRANSCRIPT and TOOLTIP_CREATE, which default to true. I want a test that pins the ordering and the persistence rather than only checking that a tooltip exists. Asserting on rendered text matches what a user sees, and it also catches overlapping tips, which a check on the view model alone would miss.

In the test, I check whether a tip is visible with onAllNodesWithText(…, substring = true) and fetchSemanticsNodes().isNotEmpty(). That import is new to the file. I use it because onNodeWithText throws when nothing matches. The summary tip text comes from R.string.summary_tooltip. For the other two tips I match on a substring, since their full wording may be longer. At the first two steps I assert that the other tips are absent, and at the third that the transcript tip is gone. The summary tip is dismissed by tapping its text, and the other two by "Got it". After the last dismissal I idle and confirm no "Got it" remains. I also assert that all three store keys read false. Then I reopen the screen, tap the "Transcript" tab so the transcript tip would have a chance to show, and assert that neither the summary tip nor "Got it" reappears.